Clean up the keyword search history adapters. In each copy of the adapter, the adapter holds on to the parent `ViewGroup` passed to `onCreateViewHolder`, and each view holder keeps an extra reference to its own item view. Neither reference appears to be used. The leftover state makes the adapters harder to read and keeps a reference to the RecyclerView that nothing needs.

Each `KeywordSearchHistoryAdapter` stores the parent passed to `onCreateViewHolder` in `mParent`, overwriting it on every call. Each `ViewHolder` copies `itemView` into `vParent`. As far as I can tell, neither field is read anywhere. The holder already has `itemView` from `RecyclerView.ViewHolder`, and inflation uses the `parent` argument directly. So these fields are dead state. Holding the RecyclerView in the adapter also ties the parent's lifetime to the adapter for no reason. I still need to search each class, including the bind and click code I'm not editing, to confirm nothing reads `mParent` or `vParent`, because deleting them would break any read I miss.

I'll remove the two fields and their assignments from both adapter copies, the search one and the mystudy one, so they stay consistent. Inflation, SwipeLayout setup, the list of SwipeLayouts and the click listener all stay as they are. The change has no intended behaviour change, so a successful compile is the main check. A quick check that swipe-to-delete and item clicks still work is enough.